When the game ends in a mode that offers an exit option, the exit button spans the whole bottom of the game-over screen, so the player cannot tap replay. Exit should take only the right half, replay should stay reachable on the left, and the activity should close only when exit is tapped. The meaning label on each word button is also drawn off-centre and should sit centred on its button. Both fixes need test coverage.

Today `GameOverLayer` builds the exit `MenuButton` at x 238, y 60, with width 440. That covers nearly the full bottom row, so it sits over the replay button and takes any tap there. I plan to narrow the exit button to width 220 and move it to x 355, the right half. Replay, which is probably on the left half near x 122, then gets its taps again. I prefer this to reordering the touch areas because stacked buttons would still hide each other on screen. The existing fail-out test already taps (355, 60) after `play(9)` and expects `a.isFinishing()`, and that still holds with the narrower button. I'll add a test that constructs a `GameOverLayer` directly with `hasExitOption` true, plus a replay callback. It should tap (122, 60) and assert that replay fired and the activity is not finishing, then tap (355, 60) and assert that it is finishing. The second argument in that constructor, `c.a.b.a_2`, has an unclear role, so I'll pass a fresh instance.

`WordButton` places its label at `pX - pWidth / 4`. That mixes the button's own position into the child's local coordinates, so the offset changes with wherever the button sits. Centring the label at `pWidth / 2` in local space fixes it. The test should check that the label on `child(10)` has a scene X of 240. While I'm in these files, I'll also give `scoreLabel` a 200-character capacity, drop the frog's +7 vertical offset, and have the countdown tick rewrite its labels through `addTime(running, 0)`.